The login activity keeps its FingerprintStore in a field called `fingerprintHelper`. That name suggests a helper object, not a store, so readers of the login flow and the erase path are misled. Uses of AppUiUtils dialog content also go by names that are unclear. Rename these so the code says what they hold, with no change in behaviour.

In `LoginActivityComposable` the public field `fingerprintHelper` is typed `FingerprintStore`. It is assigned from a fresh `new FingerprintStore(this)` during setup. Later it is null-checked, locked, and asked to `readKey()`. In `LoginScreenContent` the same field is passed to `storePassword` and `isPassword`, and it is locked while its `preferences` are cleared during erase. Every use treats it as the store itself, so the name is the only thing that is off. I rename it to `fingerprintStore`, which matches the type and the local `store` variable already used in setup. Changing the type name instead would be a wider and riskier rename for no gain.

The field is public, so every outside reference has to move with it. `LoginScreenContent` is one, and other files probably are too. That needs a project-wide search before I call it done. The `synchronized` blocks must keep locking on the same object, and they do, since only the name changes. In the same pass, the dialog arguments pulled from `AppUiUtils` get readable names: `selfDestructTitle`, `appDataErasedMessage`, `keystoreErrorMessage`. No logic changes. A build plus the existing login, first-run and self-destruct paths behaving as before is the check that matters.